The initialisation of each gun's parts state in Player, and the code that grants starting ammo when a gun is unlocked, use local variable names that say nothing about their contents: `a`, `b`, `granule`, `opCount`. Anyone maintaining the per-slot unlock logic has to trace each variable back to see what it holds, and that invites mistakes when the parts or bullet rules change. I want these locals renamed so each one says what it represents. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the parts setup loop goes over each of the `ScriptLib.gunCount` guns. For each gun it builds two maps keyed by slot index. One, called `a`, maps a slot to a three-element `boolean[]` of unlocked part levels. The other, called `b`, maps a slot to the index of the current part, which is 0 when the slot's first part has an `unlockCoin` of 0 or less and -1 otherwise. The slot's part array is read from `aParts` under the button name `Upgrades.PARTS_BTN_NAMES[j]` and stored in `granule`, which is a misleading name. After the loop the two maps are added to `Player.currentParts` and `Player.partsUnlocked`. Further down, when a gun is unlocked, `opCount` holds the initial stock, which is 20 or the gun's `gunsBulletCapacity` if that is smaller.

The names I'll use follow what each variable feeds into. `a` becomes `gunPartsUnlocked`, since it is one gun's entry in `partsUnlocked`. `b` becomes `gunCurrentParts`, its entry in `currentParts`. `granule` becomes `slotParts`, because it holds the part levels for one slot. `opCount` becomes `stockCount`, because it is passed to `updateBulletStock`. I considered pulling the per-gun body out into a helper method. That would be a structural change beyond what's asked, so I'm keeping this to plain renames. I'll leave `aParts`, `partsUnlock` and `j` as they are, because they already read well enough in context.

The edge cases are the ones the logic already has, and none of them move. An empty slot array, meaning `size()` of 0, still short-circuits before `getJSONObject(0)` and gets -1. A paid first part also gets -1. The `len` initial capacity on both maps stays the same, and so do the persisted keys, `"partsUnlocked."` and `"guns."` passed to `LocalDB.set`. Nothing outside the method refers to these locals, so no other file needs touching. I'll still check that no closely nearby code reuses the names `a` or `b` in a way that a partial rename could break.

Since behaviour is unchanged, a test should show that the saved state is identical. For a config with a free first part, an empty slot and a paid slot, the test should check that `currentParts` holds 0, -1 and -1, and that `partsUnlocked` has only level 0 set for the free slot. It should also check that unlocking a gun whose capacity is below 20 sets the stock to that capacity, and that a larger capacity gives a stock of 20.